The restore-backup screen's popup menu and file browser don't work as a unit. The activity builds its menu from a third-party popup class with unclear one-letter names and methods. Its helper listeners refer to activity members that don't exist under those names, so the screen can't be built. I want the restore screen's overflow menu ("up one folder"), its folder navigation and its progress dialog to work again. The suggestion screen's menu should behave the same way.

Today RestoreDataActivity keeps its popup in a field of type `n`. It builds it with `a(menuRes)` and `a(listener)`, then shows it with `d()`. RestoreMenuListener implements `com.c.a.p` with a method `a(MenuItem)`. What those names mean is unclear. The platform's PopupMenu already offers the same steps: inflate, setOnMenuItemClickListener and show. So I'll use it and make both menu listeners implement PopupMenu.OnMenuItemClickListener with onMenuItemClick. SuggestActivity follows the same pattern and needs the identical swap. There is a second mismatch. The listeners reach for `currentDir`, `files`, `buildFileDirectoryMenu` and `progressDialog`. The activity actually declares `currentDirectory`, `currentFiles`, `showFiles` and `selection`. I'd rather point the listeners at the existing members than rename fields in the activity. That means `showFiles` has to drop `private` so the same-package listeners can call it.

Once pointed at `selection`, RestoreItemClickListener assigns `ProgressDialog.create(...)` into it, so the field must be typed ProgressDialog, not RestoreProgressDialog. The other dialog users, such as the backup click listener, probably need the same alignment, which still needs a look. For edge cases, `listFiles()` can return null. showFiles already tolerates a null array, and the item listener checks for null or empty before navigating. Going up stops at the external storage root. A test should check three things. The "up" item moves to the parent and refreshes the list, except at the storage root. Tapping a backup-extension file shows the wait dialog, created only if none exists yet. Tapping a folder that is empty or unreadable leaves the listing unchanged and shows the toast.